The category delete task still reads its settings from the host's old settings holder, `state`, and from that holder's mode code and exit-on-back flag. The host now keeps these values in a different holder, so this task no longer matches the host and breaks the build.

The task should read the same values from the host's current holder and behave exactly as before:
- the three feature checks in delete mode 1,
- the comparison of the host's mode against the sync manager's current mode,
- the back navigation once the delete finishes.

Deleting categories must keep working without any change in what it does.

The task reads the host in four places. In step 1 and step 5 it gates the mode 1 path on a boolean from `this.host.state.dispatch` (77257 and 354091). In step 10 it makes the same kind of check (309025), combined with a check that the network is unavailable. Step 5 also compares `this.host.state.modeCode` with the int from `SyncManager.getInstance().dispatch(579427)`. When they match, it passes `String.valueOf` of that mode code to `folderAdapter.dispatch(547266, …)` and syncs categories through `CacheStore`. When they differ, it marks `pendingRequest.changed`. In step 7 it calls `onBackPressed` if `state.exitOnBack` is set and the host context is a `FragmentActivity`.

The host's holder is now called `options`. Its mode field is `mode` and its close-after-completion flag is `closeOnDone`, so every `state` reference here points at something that no longer exists. The same kind of move shows up elsewhere in the project; for example, the copy/move view now reads `options.itemId` where it used to read `folder.folderId`. This task only needs its reads pointed at the new names.

I could instead put a `state` alias back on the host so this class compiles untouched. That would give the host two names for one set of values and invite them to drift apart. Reading `options` directly is smaller and keeps a single source of truth. I also keep every dispatch code, the `((MailUiHelper) this.host).folderAdapter` cast and the control flow exactly as they are, so the behaviour stays the same.

There are a few things I still need to check:
- `options.mode` should be an int. It is compared against `intValue()` and turned into text with `String.valueOf`; if it were boxed or a different type, the equality or the string sent to the adapter could change.
- `closeOnDone` should be set in the same situations where `exitOnBack` used to be. Otherwise step 7 would start or stop navigating back.
- The old code assumed `state` was never null. Another caller of the new holder does check `options == null`, so I should confirm `options` is always populated before this task runs, probably when the host is set up.
- Any other users of the old fields elsewhere in the project need the same update.

A test should pin down each path:
- In mode 1, each of the three feature checks on `options` decides whether that path runs.
- In step 10, the check is combined with the no-network condition.
- When `options.mode` equals the sync manager's mode, the adapter receives that mode as a string and a category sync starts.
- When the modes differ, only `pendingRequest.changed` becomes true.
- `closeOnDone` triggers `onBackPressed` only when the host context is a `FragmentActivity`, and does nothing when the flag is false.